Two bugs in the options dialog. If the UI font is still the theme's default and that font is not installed, pressing OK without touching the font settings silently changes the UI font to something else. The font list also shows families by the wrong face, because every face reports a plain style and the sorting cannot find the real plain one. Separately, a parser added in the parsers panel shows no status icon until something else refreshes the table. Pressing OK should keep the font, each family should be listed by its plain face, and a new parser's status should appear at once.

The font panel's setSelectedFont derives the incoming font to 20pt, because the list stores fonts at 20pt, and then asks fontCombo to select it. A font equal to no list entry, such as the theme's default when that font is not installed, matches nothing, so the selection stays wherever it was. On OK, applySettings reads back whichever font the combo holds and writes that to AppConfig.uiFont. I plan to add the derived font to both the fonts collection and fontCombo when it is missing, so the selection always matches and OK hands back the same font. I would rather not special-case the default in applySettings, because a user's saved font that is no longer installed has the same problem.

FontComparator orders faces by getStyle(), but every face reports PLAIN, so that tie-break does nothing and the shortest font name wins. I plan to treat a face as plain when its font name equals that of new Font(family, Font.PLAIN, 1), sort those first, and keep the name-length ordering after that. How the list keeps the first face of each family after sorting still needs a look, but the test will check the result: every listed font's name must equal the plain face of its family.

In the parsers panel, addParser calls only parserTable.resizeColumns(), so the status column does not show the new row's state. ExpandParserThread has the same gap, since it calls resizeColumns and refreshState separately. I will have both call refreshParsers(), which probably resizes the columns and recomputes the status for every row in one place. I still need to check that refreshParsers does not reset the selection that addParser sets right after it.

I plan two tests, both run on the Swing thread under a display. The first sets AppConfig.uiFont to LogMxMetalTheme.defaultFont, loads and resets the dialog, and clears the alerts. It then checks that every combo entry is the plain face of its family, applies the settings, and asserts that uiFont is unchanged. The second reloads the parsers, adds a Log4jXMLLogFileParser descriptor, renders column 2 of the last row, and asserts with assertSame that its icon is OptionsDialog.okIcon.